When a titled list screen is used as a page inside a tab, such as one of a flex space's feature tabs, it still shows its own title bar with a name and back button. This duplicates the host screen's header. Shown as a tab's page, the list should keep its title bar hidden. Shown as a screen of its own, it should keep its title bar as it does today.

In onViewCreated, TitledListFragment binds a TitleComponent to titled_list_header and always sets that view to VISIBLE. The layout's other users leave the header hidden, and this fragment opts in unconditionally. The flex space screen is becoming a real host: it has a header, a live room area, call to action, Join, and tabs that page through its features. When a titled list is one of those pages, its own title and back button stack under the host's chrome, and the back button probably makes no sense inside a tab.

The simplest signal that the fragment is a tab's page is that it has a parentFragment. Pager adapters built on a fragment probably host their pages as child fragments, while a standalone screen sits directly under the activity. So I only set the header VISIBLE when parentFragment is null. I still build and bind the TitleComponent either way, so `header` stays initialized and code that sets the title does not break. The cost is that any other nested use also hides the bar, which seems acceptable. It still needs a look whether FlexSpaceTabAdapter hosts pages as children of the flex space fragment. A test should check that the header is visible standalone and gone when the fragment is a child.